The clock customization screens navigate through a project-local helper whose entry points have inconsistent names (getController, getNavController, findNavController, navController, navigateTo) and whose returned controller is driven by unclear short methods. This makes navigation hard to read and maintain. Every screen should use the standard AndroidX Navigation lookup directly, with the same destinations and arguments.

Right now BottomSheetClickListener asks NavigationHelper.getController(fragment) for a controller in two places. The first opens imageSelectorFragment through navigateToFragment, but only when the SDK is at or below R and hasStoragePermission() passes; otherwise it calls requestMediaPermission(). The second is the BackgroundDefaultTransparent branch, which hides the bottom sheet, opens backgroundFragment and stops the media player. Sibling classes do the same through other helper names and call terse methods like l(...) and n(), which probably mean navigate and pop. There is no reason to route through this helper when the library already offers the lookup.

In Kotlin I use the fragment.findNavController() extension, and in the Java classes NavHostFragment.findNavController(fragment). I keep the navigateToFragment call for imageSelectorFragment as it is, switch the backgroundFragment branch to plain navigate, and in AnalogClickListener replace n() with popBackStack(). Destination ids, bundles such as isShowNative, and the permission checks stay the same. Every NavigationHelper import goes. Whether the helper can then be deleted still needs a look for other callers. A test should confirm each click branch reaches the same destination with the same arguments, and that the SDK and permission gating is unchanged.